The attachment upload code in UserRequester hardcodes the sealed-box sizes: 32 for the recipient public key and 48 for the ciphertext overhead. These should come from the crypto library's own definitions so the check and buffer size stay correct and self-explaining.

Right now UserRequester checks that attachment.publicKeyUsed is exactly 32 bytes before sealing. It then allocates the output buffer as the plaintext length plus 48 and calls lazySodiumAndroid.cryptoBoxSeal. If the key length is wrong, or the seal call returns false, the upload is dropped by the later null check. The numbers are correct for libsodium's sealed box, but they are magic literals. A reader has to trust the comments, and nothing ties them to the library.

I'll import lazysodium's Box interface and use Box.PUBLICKEYBYTES for the key length check and Box.SEALBYTES for the ciphertext overhead. The values are the same, so behaviour does not change. The existing comments that mention 32 and 48 still read correctly. A test should pin down that a 32-byte key produces a sealed buffer exactly Box.SEALBYTES longer than the input, and that any other key length yields no upload.